When the phone is offline, the map's vehicle tab cannot ask the car where it is, and the car's SMS reply to a getgps request is ignored. Offline users need to request the car's position by SMS and see the reply on the map.

Today SMSListener routes only a few message shapes. One is the theft alert, which starts LaunchActivity with title, message and theft extras. The other is verification-code handling, done only when SMSListener.context is a LaunchActivity. LaunchActivity already reads a "getgpsresult" extra, and MapFragment shows it through the vehicle tab with ShowReportDialog. Nothing in the listener ever puts the car's getgps answer there, so that path only runs if something builds the intent by hand. I am adding a branch that recognises the answer by the same shape SMSProtocol.checkMessage parses: the body contains "ID:" and splits into exactly 6 lines. It then starts LaunchActivity with the body as "getgpsresult", using the same new-task, single-top and reorder-to-front flags as the theft branch. The check sits after the theft branch and before the verification-code branch.

For the request side, MapFragment's tab click asks by SMS when offline and no result is pending. That needs DashboardFragment.showSMSDialog to become static and take a Context. The map-ready callback should render the tab directly rather than by clicking it, so it never triggers the SMS dialog. Tests should feed a six-line reply through a received SMS and check that the dialog text and marker position match. They should also go offline, tap the vehicle tab, confirm, and check that the started SMS intent's body is the serial followed by the getgps command text.